ComercioTFType's static `type` field points to a schema type handle that no longer matches the compiled type system. Class initialisation fails, so nothing that needs this type can parse or create it. The interface has to resolve its schema type correctly against the current schema resources again.

Right now ComercioTFType resolves its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA" through its own class loader and calling resolveHandle("comerciotftypea31btype"). The schema resources have been regenerated, and the handle suffix for this type has changed. The type-system name stays the same, but the old handle probably no longer resolves, and the comments on other interfaces in this type system say class initialisation then fails. The fix is to point resolveHandle at "comerciotftype51abtype", the handle now in the compiled schema. I am not changing the lookup mechanism, because every interface in the package uses this same typeSystemForClassLoader and resolveHandle pattern.

The other interfaces drawing on this type system also need new handles. That includes ConsultaTFType, PinPadType, OpcionesPagoType, DatosLoginType, OperacionesDocument and the rest. If I miss one, it fails on first use. A test should load each interface's `type` and check that it is non-null and that the factory can parse a sample document.